The portrait view holder for history playback does not work at runtime. Its view fields and its click handler carry bare binding annotations that name no view, so none of the controls are bound. Help, play, speed, time, retry/error, disk-number tip and timebar are all affected, and taps never reach onClick. Every field needs to resolve to its real view, and onClick needs to receive clicks from each control it already handles. Then the portrait playback screen behaves as intended again.

In PortraitViewHolder every @BindView sits on a field with no argument, and @OnClick on onClick has none either. The binder has nothing to look up. So mHelpButton, mTimeTextView, mPlayButton, mLoadLayout, mErrorLayout, mHistoryTimebarLayout and the rest cannot be tied to views, and no click listener is registered. The body of onClick already branches on v.getId(), starting with R.ViewId.error_close_button, so the dispatch logic exists and only the wiring is missing.

The fix is to give each @BindView the id matching its field, such as help_button, time_text, play_button, speed_text, load_layout, loading, retry, open_cloud_text, error_layout, error, disknum_tip_layout, close_disknum_bad_tip and history_timebar_layout. @OnClick gets an array of the ids onClick should receive. That array is not just the bound fields. It also includes forward_button and error_close_button, which have no fields but are handled by id. It leaves out containers and labels like load_layout, loading, retry, error and history_timebar_layout. I could instead set listeners by hand in the constructor, but sibling holders such as PlayViewHolder and LandscapeViewHolder use annotation-driven click arrays. Staying consistent with them is simpler. I should check that the onClick branches match the array so no handled id is left unregistered.

The same bare-annotation problem runs through other holders and activities, so they get the same treatment. A test should inflate the portrait layout, bind the holder, assert each field is non-null, and simulate taps on, for example, the help and error-close buttons to confirm onClick fires.